The password verification screen validates the password field through calls with one-letter names like a() and b(), so nobody can tell which rules apply. It should use the validation library's readable API, with the same checks and messages.

Today initInputs on this screen resets inputs with b() and registers binding.pwdEdit through WidgetProviders.a(). It attaches StaticScheme.b() with the tip_msg_input_pwd message and ValueScheme.a(min, max) with tip_msg_pwd, the bounds coming from R.integer.min_length and max_length. It then returns inputs.a(). From context these are probably clear, a required-field rule, a length-range rule and the final test, but the names say none of it. The other screens (password reset, modify password, login, phone verify, rescue) use the same pattern, so all of them move together.

I will swap each call for its descriptive equivalent: clear, add with editText, with, Required, RangeLength, msg and test. Arguments, rule order and message strings stay exactly as they are, because this is only a rename and must not change behaviour. A test should pin that an empty field returns false with tip_msg_input_pwd, a length outside the resource bounds returns false with tip_msg_pwd, and a valid password returns true.